The header-parsing and formatting code in ParameterizedHeader reads every literal it needs (the character set name, the header names it treats as parameterized, and the separators used when printing) from an indexed `strings` table. This makes the code hard to read and review, because nobody can tell what is compared or emitted without chasing indices. The literals should appear directly where they are used, and parsing and printing should behave exactly as before.

Right now the parsing path looks up `strings[18]` for the charset passed to `startsWith` and `toString` on the byte builders. It uses `strings[17]` and `strings[16]` for the lowercased header-name prefixes that decide whether to tokenize parameters. `toString()` takes `strings[13]` and `strings[14]` as the name/value and parameter separators. Each of these indirections hides the intent. I am putting the literals inline: "ISO-8859-1" for all byte/string conversions, "content-type" and "content-disposition" as the prefixes, and ": " and "; " as the separators. I am not moving them into named constants, because the values are short and self-explanatory at each use site. The control flow stays untouched: the leading-space skip, the early return for non-parameterized headers, and the `ByteTokenizer` loop over `separator`.

The prefixes need to be lowercase, because they are matched against `name.toLowerCase()`. Other uses of the `strings` table in this class probably need the same treatment. The table can only go once nothing references it, and that still needs a look across the class.

A test should pin down four things:
- Parsing "Content-Type: text/plain; charset=x" yields the value and a parameter.
- A mixed-case "Content-Disposition" is still recognized.
- An unrelated header keeps its whole remainder as the value.
- `toString()` produces "name: value; param".